The Mutiny wrapper classes, such as the MSSQL connection, the QUIC server and stream, and the server WebSocket, are cluttered with boilerplate. Each Uni-returning method copies every parameter into a throwaway local before capturing it in the supplier. Each AndAwait method casts a result that is already the right type. Some wrappers also expose parameters named arg0 and carry unused imports. This makes the wrappers harder to read and review. It also makes readers suspect the copies change behaviour when they do not. The wrappers should read cleanly, with meaningful parameter names, and public behaviour, signatures and laziness should stay exactly as they are now.

In the MSSQLConnection wrapper, every async method follows the same shape. It copies each parameter into a local, for example _connectOptions, _connectionUri, _sql or _options. It builds a Supplier of a Future whose lambda calls the delegate with those copies. It then hands the supplier to AsyncResultUni.fromFuture and maps the result through newInstance. The matching AndAwait methods call the Uni method and cast the result of await().indefinitely() to the wrapper type. That result is already typed as MSSQLConnection, PreparedStatement or Transaction, so the cast does nothing.

The copies exist because a lambda can only capture effectively final variables. Method parameters that are never reassigned already meet that rule. None of these methods reassign connectOptions, connectionUri, sql or options, so the lambda can capture the parameter directly. The semantics are the same. The copy holds the same reference as the parameter, so a mutable argument like a Buffer or PrepareOptions is still read at subscription time, not at call time. The existing comments depend on that. One says nothing is attempted until subscription, and the QuicStream write comment says changing the buffer between call and subscription changes what gets written. Both stay true without the copies.

I am only removing the intermediate local. The supplier wrapping stays, because it is what keeps the Uni lazy and re-invokes the delegate on each subscription. Calling the delegate eagerly and wrapping the Future would be shorter, but it would start the connect, prepare or write before subscription and would not retry on resubscribe. _vertx = vertx.getDelegate() also stays as an eager local. It is a real conversion and not a redundant copy, and its timing is unchanged.

For primitives like port, error or force in the QUIC classes, the copy was an int or boolean with the same value, so capturing the parameter directly is identical. The QuicServer comment says the supplier captures locals, so I will reword it to say it captures the arguments. In QuicServer and QuicStream, overridden methods name their parameters arg0. I will rename them to timeout, data and str, which helps readers and changes no binary or source compatibility for callers. In ServerWebSocket, the io.vertx.core.streams.ReadStream import is already unused, since the removed copies spell their types out in full, so it should go. Before removing it I still need to confirm nothing else in that file refers to it. The same cleanup applies to further wrapper classes beyond these, so I will look through them with the same rule.

The edge case to check is any method that reassigns a parameter before building the supplier. That would make the parameter not effectively final, and the compiler would reject the direct capture. From the code I am touching, none do. A null argument behaves as before, since the null is passed through to the delegate at subscription either way. Null results still go through newInstance, which maps null to null.

A test should check that behaviour is unchanged. Calling connect or prepare without subscribing must not reach the delegate. Each subscription should invoke the delegate again with the arguments given at call time. For a mutable Buffer changed before subscription, the changed content should be what gets written. The AndAwait variants should still return the wrapped instance and rethrow failures from await.